The static parseFrom overloads on PBGame$PlayerAchievement each wrap the result of newBuilder().mergeFrom(...) in an explicit cast to PBGame$PlayerAchievement$Builder before calling buildParsed(). The cast adds noise, and if it is ever wrong it turns a compile-time problem into a runtime one. The same pattern appears in the sibling message classes (Rank, Achievement, FinalScore, GameData and others). The parse entry points should read as plain chained calls on the builder, with no redundant casts, while parsing behaviour, return types and thrown exceptions stay exactly as they are.

Every parseFrom overload here takes a fresh builder from newBuilder(), calls mergeFrom with a ByteString, byte array, InputStream or CodedInputStream (with or without an ExtensionRegistryLite), casts the result to PBGame$PlayerAchievement$Builder, and then calls buildParsed(). The cast is only needed if mergeFrom's declared return type is wider than the concrete builder. I am dropping the casts, so the chain relies on mergeFrom returning PBGame$PlayerAchievement$Builder directly, which probably means a covariant return type on the builder's overloads. Before I commit I still need to check that each mergeFrom overload this class calls really declares that return type. If any overload still returns a supertype, buildParsed() will not resolve and the class will not compile. That compile failure is the safety net; a silent behaviour change is not possible.

I am not adding a helper, a generic parse method or anything similar. The job is the same mechanical cleanup already applied across the sibling PBGame$ messages, and keeping every class in the same shape matters more than shrinking the overloads. The throws clauses, including IOException on the stream variants, stay exactly as they are. The CodedInputStream overload that takes an extension registry lies outside what I am editing here. In at least one sibling it calls a differently named mergeFrom_5, whose name is unclear, so I leave that overload for a separate look.

Other message classes follow the same pattern and need the same edit so the whole package compiles consistently. A test should parse a serialized PlayerAchievement through each overload and check that the result equals the original message. It should also confirm that malformed input still throws InvalidProtocolBufferException, showing that removing the casts left both return types and error paths unchanged.